The share click handler on the account settings page is out of step with the rest of the page. It still imports ShareHelper from the old common package, reads the app name from the auth module's resources, and uses helpers the fragment no longer offers. Bring it in line so it compiles and shares as before.

Today ShareClickLoop reads over the actor scope's channel. For each click it gets the view model through UserCenterFragment.viewModelOf(fragment). If the user is logged in, it shares via common.app.share.ShareHelper with the app name from com.mobile.auth.R. If not, it starts LoginLauncher and LoginInterceptorCall through fragment.launchInScope. It then waits 500 ms before the view takes clicks again. The sibling loops (LoginGateLoop, ProfileClickLoop, ButtonActionLoop) and LoginLauncher are moving to fragment.viewModel, fragment.navigator() and fragment.launchWithContext, and ShareHelper lives under app.share. This loop has to follow, or it refers to things that are going away.

I'll switch the import to app.share.ShareHelper and take the view model from fragment.viewModel. I'll get R from com.mimetix.searcher so app_name, share_desc and share_link all resolve against the app's own resources. Both login launches move to launchWithContext. I keep LoginLauncher as a separate class, not inlining launchLogin the way LoginGateLoop does, because LoginLauncher is already being updated to read navigator() and viewModel.userName.

The debounce and the logged-in and logged-out branches stay as they are. A test should check that a logged-in click shares with the three app strings, that a logged-out click launches both login coroutines, and that clicks resume after the delay.